Our Robolectric tests each reach for the visible dialog, a view's text and the latest toast through their own private helpers. ReceiveOrderTest goes through Screens, OrderWorkTest through Work and its own toast(), CardsTest borrows WalletTest's text(), and ForgotPasswordTest keeps a private login. These helpers do the same job in slightly different places, so a fix in one does not reach the others. Readers also have to hunt across test classes to learn how to find the current dialog. The tests should all use one shared place for these basic screen lookups, and their behaviour should stay the same.

Right now ReceiveOrderTest finds the showing dialog with Screens.dialog(receive) and reads it with Screens.dialogText. It also uses Screens.dialog inside Host.waitFor to poll until a dialog appears that is not the confirm one. Other suites do the same thing through their own helpers. OrderWorkTest has Work.dialog, Work.dialogText and a private toast() wrapping ShadowToast. WalletTest keeps static text(Activity,int) and text(View,int), and CardsTest reaches into WalletTest for them. ForgotPasswordTest has a private login. These are copies of one idea scattered across packages.

Dialog lookup, text lookup and toast reading are generic to any Activity, and Host is already the class every test imports for waitFor, follow, post, login and settle. So I am moving these lookups there: Host.dialog, Host.dialogText, Host.text and Host.toast. Screens can stay for flows that are specific to a screen, such as tapInRow, clickOk, requestCode and tapForToast, and a shared Screens.login can take the place of ForgotPasswordTest's private copy. In OrderWorkTest, the GPS and camera setup moves to a Phone class, with Phone.startLocation followed by Phone.gpsFix, and Phone.installCamera. I could simply have made WalletTest.text public for everyone, but then wallet tests would become a utility library, which is the coupling I want to remove.

In this file the job is mechanical. Every Screens.dialog(receive) becomes Host.dialog(receive), including the ones inside the waitFor lambdas. I leave Screens.dialogText, Screens.clickOk and Screens.tapInRow alone, since I do not need to move them to make the point here. Later I need to check whether Screens.dialogText should also delegate to Host.dialogText so the two cannot drift. The final assertion, assertEquals(null, Host.dialog(receive)), depends on Host.dialog returning null when no dialog is showing. Host.dialog must keep that contract from the old Screens version. If it returned a dismissed dialog, or the latest dialog ever shown as ShadowDialog.getLatestDialog does, that test would fail or pass for the wrong reason.

Identity also matters. The waitFor conditions compare Host.dialog(receive) != confirm by reference. So the helper must return the actual Dialog instance, not a wrapper, and it must pick the newest showing dialog when an old one is still being dismissed. I will look at how Screens.dialog chose its dialog, whether it was scoped to the activity or just the latest shown, and copy that exactly. Otherwise the "接单成功" result check could pick up the confirm dialog.

Other places have to change at the same time. OrderWorkTest switches to Host.dialog, Host.dialogText and Host.toast and drops its ShadowToast import. SmsLoginTest and ForgotPasswordTest switch to Host.text. CardsTest switches to Host.text. WalletTest drops its text helpers and its View import. Any other callers of Screens.dialog, Screens.text, Work.dialog or WalletTest.text have to be found and moved too, and then the old versions can go. Each touched file needs a Host import if it lacks one; this file already uses Host.

No new behaviour is being tested. The existing assertions in this class are the check: the confirm text "线路名称：广州-深圳", the "接单成功" result, the refuse toast "请选择拒单原因", and the final null-dialog check after "该任务已被领取完". They should all pass unchanged, which shows that Host.dialog finds the same dialogs Screens.dialog did.